The activity code carries clutter that modern Android tooling flags. Every findViewById result is explicitly cast, even though the generic method already returns the right type. A dialog is held in a throwaway local only to call show(). Lint and the IDE mark these as redundant, and the noise hides real warnings. The code should read cleanly with no change in behaviour.

In SkipActivity, onCreate looks up adbanner and adViewContainer with explicit FrameLayout and RelativeLayout casts. loadApps does the same for the RecyclerView and the skip Button. Since the support libraries made findViewById generic, these casts are redundant, and the compiler infers the type from the assignment target. The exit path builds an ExitDialog into a local named cdd just to call show() on the next line. I drop the casts and chain construction with show(). The try/catch that prints the stack trace stays as it is. Inlining is enough because cdd is not used anywhere else. I am not trying to handle adbanner and adViewContainer, which are assigned but never used, in this pass. Removing them is a separate decision.

The same cast cleanup applies to TimerActivity (timerText, adContainer) and to SplashActivity's WP7ProgressBar. In UiHelper, getPermissionStatus reads MODE_PRIVATE through the context instance rather than the Context class. It also stores the result in a temporary before returning it. Both can be tidied together with the activities. One edge case deserves care. If a declared type ever disagrees with the layout's actual view, the failure moves from an explicit cast to an implicit one, so it still fails at runtime, just as before. A test only needs to confirm that the skip button still opens ExitDialog and that these screens still inflate.